The billing manager hands its main-thread steps and its connection state listener to general-purpose classes whose names (ManagerTask, JsonParserRef) say nothing about billing and are shared with unrelated features. This makes the purchase and connection flow hard to follow and blocks splitting those shared classes. Billing should use its own clearly named types, with unchanged behaviour.

Today InAppBillingManager builds its query coordinator as an AdSession wrapping ManagerTask(this, 1). After handing a purchase to the server sync, it runs ManagerTask(this, 0) on the main thread. In connectBillingClient it passes JsonParserRef((byte) 5, id, this) as the BillingClientStateListener. JsonParserRef is also used for other kinds, such as kind 9 for memory sizing and a database-corruption callback, so its name misleads everywhere. ManagerTask is the name I want for AdSessionManager's own coroutine bodies. I plan to give billing a dedicated Function0 task class and a dedicated listener class. Each keeps the same constructor arguments, including the kind byte, so every call site changes only in the type name.

Behaviour has to carry over exactly. Kind 0 clears the purchase-in-progress and paywall flags on AdSessionManager. Kind 1 clears the coordinator's gate. Both do nothing once the manager is released. The listener must ignore callbacks from an older connection id. It clears connecting when the service disconnects, and when setup finishes, after which it queries purchases or marks the manager inactive. Tests should pin these cases, especially stale-id handling. The remaining JsonParserRef users elsewhere also need to move to their own types.